The callable that loads the book list still references the androidx.room query, cursor and column-lookup utilities directly. The other book DAO classes are being moved onto the database layer the app actually uses, so this class now stands apart. It may not build, or it may run against a different query and database type than the DAO hands it. I want this book list loader to accept and run the same query objects as its siblings. Its behaviour must not change: the same columns mapped, cursor order kept, an empty list rather than null, and the query released only when the loader is collected.

Today BookListQuery2 holds an androidx.room.RoomSQLiteQuery and a BookDatabase. In call() it opens a cursor through androidx.room.util.DBUtil.query on BookDatabase.databaseOf(database) with the query and false. It then resolves each of its 77 columns once, by name, through androidx.room.util.CursorUtil.getColumnIndexOrThrow. It builds an ArrayList sized from cur.getCount() and maps each row by index. The cursor is closed in a finally block. The query is released with release() in finalize(), not in call(), so repeated calls can reuse it.

The problem is that the classes around this one are moving to a different set of database types. BookDaoImpl now keeps its database as y0.n_2. It acquires statements through y0.r_2.a_2.a(count, sql) and binds values with methods such as n0 for null. BookListQuery and BookQuery take a y0.r_2 instead of a RoomSQLiteQuery. They open their cursor with D0.b_2.b and release the query with d(). The DAO will build y0.r_2 instances and pass them in, so a constructor that still expects RoomSQLiteQuery no longer fits. The direct androidx.room.util calls point at helpers the rest of the code has stopped using.

I will follow the pattern already set by BookListQuery and BookQuery rather than invent anything. The field and constructor parameter become y0.r_2 and finalize() calls query.d(). The cursor comes from D0.b_2.b with the same three arguments. Every column lookup goes through D0.a_2.b(cur, name). The names are unclear, but the sibling classes use them in exactly the places where the Room calls used to be. They are probably the equivalents of acquire/release, DBUtil.query and getColumnIndexOrThrow. I will still check that D0.a_2.b throws on a missing column rather than returning -1, because the row mapping indexes blindly. One alternative is to keep the Room types and convert at the boundary, but that would leave two query types in play and break the caller that now builds y0.r_2. Merging this class with BookListQuery is another option, but that is a separate cleanup and would widen the change.

Behaviour must stay identical, so I am leaving the structure alone. The column name strings, their order and the index variables remain as they are. The list is still sized from the row count, follows cursor order and is never null for an empty result. The finally block still closes the cursor when a row fails to map. Release stays in finalize(), so the query can be used again across calls and still returns to its pool only when the callable is collected. Any other code that calls release() on a query it passed in would need a look.

Beyond the files already moving, I need to search the project for anything else that constructs BookListQuery2 or passes it a RoomSQLiteQuery. Any such caller has to hand over a y0.r_2 instead. I also need to confirm that BookDatabase.databaseOf returns a type D0.b_2.b accepts, as BookDao.databaseOf does for BookQuery. The existing comments still describe the behaviour correctly and can stay.

A test should run the callable against a database with a few books and check that every mapped field matches, including nullable columns and the joined categoryName. It should check that rows come back in cursor order and that an empty table gives an empty list, not null. It should also check that the cursor is closed when mapping throws, and that calling call() twice on one instance works because the query has not yet been released.